On the home screen, pressing Back while the appliance power bubbles are showing quits the app when it should just close the bubbles. Back should return the home view to its normal state and keep the user in the app.

On the home screen the renderer can show appliance power through showAppliancePower, which fills in loadBellDrawables. Back is probably not routed to the home fragment or its renderer at all, so the activity's default handling runs and the app finishes even though a dismissable overlay is open. What I want is for Back to be taken by the home fragment while the bubbles are up: it clears them by resetting loadBellDrawables to null, and the activity does not finish. When no bubbles are showing, Back should behave as it does now. I still need to check how the activity passes Back to the current fragment. Another test is also being changed to check that Back from the events page returns to the appliance detail page.

In the home test, after the kettle message arrives, I call showAppliancePower and then onBackPressed. I assert that the activity is not finishing and that loadBellDrawables is null. The touch checks that come next still have to pass after this.